The static helper methods in class bu, and the matching helpers in SpringUtil and BuildConfig, have names that are strings of unreadable symbol characters. Nobody can tell what a call like bu._ۨۢ۟(...) does without opening the helper, and tests such as ComponentsTest are very hard to follow. Each helper should get a plain descriptive name that says what it does: adding a navigation item, loading an image, setting a list's info colour, and so on. Behaviour should stay exactly the same, and every caller should keep compiling.

Most static methods in bu are thin one-line wrappers. It casts its Object arguments to a concrete component type and calls one method on it. _ۨۢ۟ calls 添加项目 on the bottom navigation, _ۨ۠ۖ calls 加载图片 on the image downloader, _۬ۛۚ calls 信息字体颜色 on the advanced list box, _ۤۘۛ calls 初始内容 on the tabs, and the XOR helper decodes a short[] slice into a String. The bodies are fine. The problem is only the names, which are unclear symbol sequences that give callers nothing to go on.

I'm naming each helper after the one thing it does. The wrapper that calls $define becomes define, the navigation helper becomes addNavItem, and the marquee helper becomes setMarquee. The rest follow: loadImage, addListItem, addBannerItems, setInfoColor, initTabs, toByteVariant and decodeString. A wrapper could be removed so callers cast directly, but that would change many call sites and spread the casts around, so a pure rename is the smaller and safer step. SpringUtil and BuildConfig get the same treatment, and their XOR helpers also become decodeString. Because these are separate classes, the shared name doesn't collide. I'm not touching signatures, parameter types, casts or return values. The XOR loop and its bounds behaviour stay as they are. The obvious risks are a missed call site or a new name that clashes with an existing overload in the same class, so I'll check each class for that.

Every caller has to move to the new names. That includes ComponentsTest, for example addNavItem, addListItem, loadImage, initTabs and setInfoColor. Other callers across the project probably need updating too, and the compiler will find any I miss. Some helpers in aa keep their symbol names for now, which is fine but worth a later pass. The existing component tests are the guard: they should pass unchanged apart from the renamed calls. In particular addNavItem should still return the item index (3 in the nav test), and the list colour and size assertions should still hold.